The click handler for the city cell casts its state holders to an opaque, unclear type, `androidx.compose.runtime.u1_2`. That hides what they are and makes the code hard to read and check. They should use the public Compose `MutableState` type, matching how other handlers are being tidied.

In `CellClickAction.invoke`, case 0 casts `this.state` and `this.clickItem` to `androidx.compose.runtime.u1_2`. It stores the `InfoBar.CityList` into the first, sets the second to `Boolean.FALSE`, and then calls `setCityId` on the `WeatherViewModel`. That call falls back to 34 when the list or its id is null. The methods used on these holders are `setValue` and, per the comment, a read-back of the value, and the other handlers do the same thing with `getValue`. So the public `MutableState` interface covers every use, and naming it makes the intent plain. I am keeping the order of writes and the 34 fallback exactly as they are, because the comment there says the log reads the value back afterward.

This is a type-only swap across many files. Each cast site, including the `t3_2` and `u1_2` casts elsewhere, has to point at `MutableState` or `State`, or it will not compile. A regression test should check three things: clicking a city sets the selected state, the visibility flag becomes false, and the view model receives the id, or 34 when the id is null.